The promotion message uses an empty string as its "no value" placeholder, while the promotion parser already writes "1.0" for the missing label, image URL and URL. The message placeholder should be "1.0" as well, so the parser and the display callback agree on it.

Today the callback reads `pre_key_promotion_message` with a default of "". It treats the promotion as one to hide when it has already been shown for the current `pre_key_promotion_id` or when that message is empty. On a parse failure the parser stores "" for the message but "1.0" for the label, image URL and URL. I am switching the message to "1.0" both where the parser writes it and where the callback reads its default. That is simpler than adding a separate placeholder check only for the message.

There is a side effect I have to be clear about. After this change, `msg.isEmpty()` is true only when a message is explicitly stored as empty. A missing message or a failed parse gives "1.0", which is not empty. So whether the promotion shows then depends only on the per-id shown flag, and I still need to look at whether the callback should treat "1.0" as absent.

A test should pin down what the callback does in three cases: no stored message, a stored "1.0", and a real message. In each case it should check that the shown flag for the current id is set only when the promotion is actually displayed.